The expanded comment list sometimes shows comments that don't line up with their rows. Tapping a comment can open the wrong one, or the click area lands on the commenter's name instead of the comment text. This is worst after paging or re-expanding a talk item. It looks like the background span building and the UI reading the same data at the same time, plus a stale page number when expanding again. Expanding should always show a consistent, correctly indexed list from the start. Each comment's click region should cover its own content.

Right now `SpanCommentTask.doInBackground` does more than build spans. It clears `spannedComments` when `pageNo` is 1 and then appends to it, all on the worker thread. Meanwhile `setData` reads that same list on the UI thread. So the UI can see a half-cleared or half-filled cache, or index past entries that are being appended. `buildCommentText` runs on that worker thread too. It writes its offset into the `clickStart` field, and it assigns `contentText` without declaring it, which means it is also member state. Any UI-thread use of those members can run into a build that is in progress.

I want the background work to stay pure. The task should build its spans into a list of its own and remember which page it built. `onPostExecute`, which runs on the UI thread, then does the clear-if-page-one and the append into `spannedComments`. That way the only writes to the cache happen on the thread that reads it. The existing comment about page 1 restarting at index 0 moves with that logic. I also read `pageNo` once into the task's own `builtPage`, so the clear decision and the start index come from the same value. I considered just synchronizing around the list. That would still let `setData` observe a partial page, and it adds locking to a list touched all over this view. Handing the result to the UI thread is simpler and matches how AsyncTask is meant to be used. `commentList` is still read in the background; whether it can change underneath the task probably needs a separate look.

The second cause is in `showComments`. Expanded mode starts the task with whatever `pageNo` the view last had. If a previous expansion paged forward, the new task starts at a later offset and never clears the cache, so positions drift away from `commentList`. The comment in `doInBackground` already admits that cache positions match only when pages are built in order from page 1. Resetting `pageNo` to 1 before starting the task in expanded mode makes every fresh expansion rebuild from the beginning. It also means the rows get cleared on the first page, as the existing note about `setData` expects. The doc comment on `showComments` needs to say it restarts at page 1.

Inside `buildCommentText`, I make the offset and the content text locals so the method stops sharing state across threads. The `clickStart` field's comment should then say that the method keeps its own local of the same name. There is a correctness bug here too. The content span's start comes from `indexOf(contentText)` over the whole builder, which begins with the account name. If the name contains the content string, for example a short reply that happens to appear in the name, the span lands on the name. I record the builder length just before appending the content and search from there. The existing failure path stays as it is: if the text is not found verbatim, the offset is -1, `setSpan` throws, and the catch returns the text without a content click span.

Edge cases to keep in mind: an empty `commentList` yields an empty built list, which adds nothing. A null `commentList` leaves the built list null, so `onPostExecute` skips touching the cache. Two overlapping tasks still append in completion order. That is no worse than before, but it is worth knowing.

Tests should pin down a few things. A comment whose content also appears inside the commenter's name must get its content span starting after the colon. Expanding again after paging must rebuild the cache from index 0, with the same size as `commentList`. Once the task finishes, `spannedComments` should line up index for index with `commentList`.